Two comments in the blood zombie entity class are misleading. One describes the hitbox size as matching a player, which looks wrong. The other describes the ranged entity ID's use in vague, scope-limited terms. Readers should get accurate descriptions without cross-checking elsewhere.

The class declares `ENTITYID = 7` and `ENTITYID_RANGED = 8`. The Javadoc on the ranged ID says only that no shown code in this file uses it. That wording points at a partial view of the code and leaves open whether anything else in the mod depends on it. The constructor calls `func_70105_a(0.6f, 1.95f)` with a comment calling that size "the same as a player". A player is, as far as I recall, shorter than 1.95. The zombie-like mob this class defines is probably sized like a zombie, so the comparison points at the wrong vanilla mob.

This is a comment-only change. The hitbox numbers, `field_70728_aV`, `field_70178_ae` and both constants keep their values, so behaviour does not change. Before I write that `ENTITYID_RANGED` is not read anywhere in the mod, I still need to search the whole project to confirm it. The sibling files get the same kind of accuracy pass on their comments. No test is needed, since nothing executable changes.